In the search flow's film details screen, returning to the fragment after navigating away (for example, coming back from the back stack) shows an empty details view. The film was already fetched, but no image or details appear, and no new request is made. Errors from the details request also fail silently. When the view is recreated it should show the film already loaded, and a failed request should tell the user what went wrong.

In FilmsDetailsFragmentSearcn, onCreateView inflates a new layout and binds it with ButterKnife every time. The details request runs only while FilmId is still -1. That is deliberate, to avoid refetching. The cost is that on a later view rebuild nothing fills filmImage or the detail fields, because only the request callback does that. filmEntityArrayList still holds the earlier result, so the fix is to reuse it. After the adapter setup, if the list is non-null and non-empty, I load the first entry's image with glideShowImage and call setParameters(filmEntityArrayList, true), the same way the callback does. I could clear FilmId to force a refetch, but that would undo the intended caching. The null-and-size guard also covers the case where the view is rebuilt before the first response arrives; the callback then fills the view as before. The sibling FilmsDetailsFragment gets the same treatment, so both stay consistent.

Because the fragment now outlives several views, I add onDestroyView, which calls ButterKnife.unbind and nulls convertView so the old view is released. The empty onException and onResponseError handlers should show the message with displayToast. One thing still needs a look: the callback may fire after the view is destroyed, so it is worth checking that setParameters tolerates unbound fields. A test should check that leaving and returning restores the image and details without a second request, and that an error response shows a toast.